BaseActivity registers a message-shown callback on the app-wide AppSettingsManager singleton and never clears it. After the activity is destroyed, the singleton still holds a lambda that captures the dead activity. That leaks it and can run UI code against a destroyed screen. The activity should release its callback when it goes away.

During setup, BaseActivity assigns a lambda to AppSettingsManager.instance.onMessageShown, and the lambda closes over the activity. onDestroy only calls super.onDestroy(), disposes the DisposableManager state and cancels coroutineJob. The singleton therefore keeps a strong reference to the activity for as long as nothing else overwrites it. I can't simply reset onMessageShown unconditionally in onDestroy. When activity A starts B, B's setup probably replaces the callback before A is destroyed, and a blind reset would wipe B's live handler. So I keep the lambda I installed in a private field via also, and in onDestroy I reset the singleton only when it still holds that exact instance (===). Then I null my field.

I reset to a no-op lambda taking a Boolean rather than null, because onMessageShown appears to be non-nullable. A test should destroy an activity and check that the singleton no longer references its lambda. It should also check that destroying an older activity leaves a newer activity's callback in place.